The view-binding classes, including the one for the auto-quote setting screen, look up their child views through `R.ViewId.<name>`. That is not how Android exposes view ids. Generated resource ids live under `R.id`, so these references don't resolve and the module fails to compile. The problem is not limited to one screen. Several binding classes use the same form, among them the edit-category-budget screen, two toolbars and the pricing-info dialog. Each binding should look up its views by their standard resource ids so the project builds again. Lookup order and error reporting should not change.

The auto-quote setting binding's `bind` method does a long chain of lookups inside a labelled block called `missingId`. For each view it first assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` with the result typed by the declared local (Barrier, Button, View, Guideline, ConstraintLayout, ProgressBar, TextView). If the lookup returns null, it breaks out of the block. The comments describe what happens after the break: the return is skipped, control falls through to the exception, and `id` still holds the lookup that failed. Every assignment currently reads from `R.ViewId`, from `barrier2` through `txt_start`.

The cause is the namespace itself. Android puts `@+id/...` declarations in the nested class `R.id`. Nothing in the standard resource pipeline produces a class called `ViewId`, and why these bindings use it is unclear. As far as I can tell it is the only thing stopping these files from compiling. The field names after the dot already match the usual snake_case view ids: `btn_setting`, `txt_auto_quote_contact_info_off` and so on. So the names are right and only the container is wrong.

My fix is to point every lookup at `R.id.<same name>` and leave everything else alone. I could add some alias class or a helper that maps names to ids, but that would put a parallel lookup path next to the generated one, and it would need to be kept in sync by hand. Another option is to rework the `missingId` block, for example returning early from each lookup. I don't want that either. The label-and-break structure is what keeps `id` pointing at the failing view for the exception message. The edit-category-budget binding's comment says the order of lookups decides which id gets reported when several are missing. Changing the shape would risk changing that behaviour.

A few edge cases need care. The declared types have to stay exactly as they are, because the comment notes that a view with a matching id but a different class throws a ClassCastException instead of returning null. The order must stay the same so the same id is reported first. In the toolbar bindings, a cast of `rootView` to the root layout sits between lookups. It has to stay where it is so a wrong root type is still reported before a missing title. Ids that several layouts share, such as `btn_setting`, `btn_skip`, `divider`, `progress_bar` and `panel_content`, should each map to a single `R.id` field. That is normal and harmless.

The same substitution is needed in the edit-category-budget binding, the shop-items and edit-category toolbars, and the pricing-info dialog, and probably in other binding classes that use `R.ViewId`. I still need to search the whole project for any remaining `R.ViewId` references, including code outside the binding classes. I also need to confirm that every referenced name really exists as an id in the matching layout XML, because a typo there would now show up as a compile error.

For tests, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test should inflate the auto-quote layout and bind it, then check that fields like `btnSetting`, `txtAutoQuoteStatus` and `txtStart` are non-null and have the expected types. A second test should bind a view tree that is missing one child, such as `txt_intro`. It should assert that the exception message names that resource, which shows that `id` still holds the failed lookup.